The setting-screen test helpers cannot yet drive a test of night vision. Turning night vision off on the schedule screen should switch the camera's infrared light off in manual mode, and a test should prove it. Taps made through the helper must reliably reach the app. Tests also need the camera whose card menu was opened.

`SettingJobs` opens a camera card's menu by reading the `CameraCardClickListener` from the row's tag and building a `DevicePopupDialog` from `card.camera`. It then drops that camera, so a test cannot see which entity the screens it opens were built for. I plan to keep it in a public field set at the same point. It is the same object the dialog receives, which is probably better than looking the camera up again elsewhere.

`click` only idles the main looper for 600 ms before `performClick`. That moves Robolectric's clock, but the app's guard against a second tap within half a second probably reads wall time. If so, a quick second tap in a test, such as the night-vision-off button after the taps that open the light settings and schedule screens, would be silently dropped. Faking the clock the guard reads would mean first finding and changing that guard, so I would rather add a real `Thread.sleep(600)` after the idle and keep both. The cost is slower tests. The new test should turn night vision off, wait until the device's `cmd24053` reports `onoff` 0, and check that `mode` is `EInfraLedMode.MANUEL`.